Screen-measurement helpers are reached through a class named ScreenUtils2 in the com.alipay.ams.component.thread package. That numbered name is unclear and does not match the intended ScreenUtils name. Popup, landscape half-screen, status-bar and device-info code should all use the single ScreenUtils helper. That way there is one obvious place for dp/px conversion, screen size and status bar height, and readers stop wondering what the "2" means or whether there are two versions. Popup sizing, half-landscape widths and reported status bar heights must come out exactly as they do today.

In the half-landscape popup activity, window width comes from ScreenUtils2. The code converts 438 dp and 466 dp to pixels as the minimum and maximum, and reads the screen width. It takes half of that width, adjusts it against those bounds, and logs screenHeight plus the dp value of the chosen width. The base transparent activity, StatusBarUtil, both PopupWindowHandler variants and DeviceInfoJSPlugin call the same class. Between them they use screenHeight, getScreenHeight and getStatusBarHeight for full-screen height, the 0.6, 0.8 and 1.0 height factors, the static popupHeight and the statusBarHeight field reported to JS.

The wanted change is a rename at the call sites: each ScreenUtils2 import and reference in com.alipay.ams.component.thread becomes ScreenUtils in the same package. I am not changing arguments or arithmetic. Wrapping or aliasing the old name would keep the confusing numbered class alive, so every caller switches over together. Other methods used across the project, such as dpToPx, pxToDp, screenWidth, screenHeight, getScreenHeight and getStatusBarHeight, must exist on ScreenUtils with the same signatures and behaviour. I still need to confirm that, because screenHeight and getScreenHeight are two separate entry points and could differ. Other files probably reference ScreenUtils2 too and need the same treatment. If nothing uses the old class afterward, it can go.

A test should pin down the results, not the name. For a fixed display, the half-landscape width should be the same before and after, both when half the screen is under 438 dp and when it falls between the bounds. Popup height factors and the statusBarHeight reported by DeviceInfoJSPlugin should also be unchanged. A clean build with no remaining ScreenUtils2 references is the main check.